Other code in the same module cannot reach the vertical feed view's preview-opening and data-fetching behaviour in STRVerticalFeedView, because both are private to the class. That code needs to open the preview dialog and trigger data fetches directly. Those entry points should be usable module-wide without becoming public API.

Today STRVerticalFeedView declares showPreview and fetchData as private. showPreview takes the current applied index, optional target PeltedorGroupItem groups, an optional VFPlayMode and further options, then builds and shows the reels dialog and stores it in reelsDialog. fetchData hands the UpdateType and the onStart callback to reelsDataManager.fetch and runs onEnd when the fetch finishes. Other code in the module probably needs to call these directly, but private blocks that. Making them internal solves it without publishing them as API. Making them protected would only help subclasses of this abstract class, and making them public would expose them to library consumers.

The signatures, default arguments and bodies stay as they are, so current callers are unaffected. I still need to check which new callers rely on this and whether they call showPreview before the view is in a state where a dialog can be shown. A test should check that calling fetchData from inside the module forwards requestType to reelsDataManager and runs onEnd once the fetch completes.